The phone number pickers and the city list in driver registration and login have no country data unless something fetched it earlier in that flow. The app start should load the countries together with the languages and keep them, so those screens can read them.

Right now LaunchActivity asks the config endpoint only for RETRIEVE_LANGUAGES. Countries are probably only set in memory through ccu.setCountries when a later config response reaches SelfRegisterRepository. Nothing stores them, so later screens can't rely on having them. I'll add RETRIEVE_COUNTRIES to the launch request. The countries handler in SelfRegisterRepository will save the raw JSON array under SR_COUNTRIES through SessionManager. That key starts with SR_, so clearRegistration, which drops every SR_ key, would wipe it when a registration is reset. I have to exempt SR_COUNTRIES there. Renaming it to a non-SR_ key is the other option. Whether the launch response actually passes through that repository handler still needs a check.

In SplashActivityTest, the operations query should now read "RETRIEVE_LANGUAGES,RETRIEVE_COUNTRIES", and SR_COUNTRIES should hold the stub's "Colombo". The registration test helper should start from LaunchActivity, pick a language and follow through to login, so the countries really get loaded. PersonalInfoActivityTest can then check that the city adapter offers Colombo first.